The mobile-register presenter still imports MyApplication from com.mibetec.base and NetworkUtils from com.mibetec.utility. Elsewhere in the project these are being taken from com.mibetec.welian and com.common.util instead. It needs to build against the new locations so the module compiles consistently.

This presenter implements IMobileRegisterPresenter. Right now it gets MyApplication from com.mibetec.base and NetworkUtils from com.mibetec.utility. Across the codebase those two references are moving: many DAOs, activities and the other presenters now import com.mibetec.welian.MyApplication and com.common.util.NetworkUtils. If this file keeps the old imports, it will probably stop compiling once the old classes are gone or relocated. The sibling login presenter makes these same two import changes (along with its JSON imports), so I follow the same pattern here rather than add a local wrapper or alias.

The change should only touch imports. The method bodies stay the same, so I am assuming the relocated classes have the same member names and signatures as the ones used here. That still needs a look, especially the NetworkUtils calls and whatever MyApplication accessor the presenter uses. This file's other imports, such as the db helpers and EncryptUtils, stay as they are. The real test is that the module compiles and that the register flow still checks network availability before sending the request.